On the review step of creating a budget, the create button does not work. The budget is never saved, and the screen may fail while it sets the button up. Users who finish the budget flow should be able to tap create, have the budget saved, and see it listed on the Budget tab.

In CreateReviewBudgetFragment, both the view setup and the click handling use R.id.create_button. Setup finds the button with view.findViewById(R.id.create_button), and onClick branches on viewId == R.id.create_button. The button in the inflated footer probably carries the id apply_button_2 instead; I still need to confirm that in the layout. If so, createBtn comes back null, so its listener or text is never applied, or using it throws. The create branch in onClick also never matches, so none of the existing checks or the save runs.

I could rename the id in the layout instead. But that layout, or the id, may be shared with other screens that depend on apply_button_2, so I'll point the fragment at apply_button_2. The lookup and the onClick comparison have to change together, or one of them stays broken. The checks inside the branch stay as they are.

A Robolectric test should walk the whole flow: from the Budget tab, pick a personal expense budget, enter the name, amount and category, review it, and tap create. It should then assert that the Budget tab lists the new monthly budget with this month's spending against it.